The routing and info-display code boxes values by hand for no reason. It wraps route step minutes and lengths in Double.valueOf before summing, and passes Boolean.valueOf(false) to MapAct.showDialog. This clutters the code and adds needless object creation. The calls should read plainly, with the same behaviour as today.

In Routing's post-execute loop, each route step adds its minutes and length to sumTime and sumDist through Double.valueOf(rd.getMinutes()) and Double.valueOf(rd.getLength()). The same method opens the route list with MapAct.showDialog(..., Boolean.valueOf(false)). ShowInfo uses the same Boolean.valueOf(false) form in both of its showDialog calls. I plan to add the getter results directly and pass a plain false literal.

This only holds if the getters already return numbers. If getMinutes or getLength returned a String, Double.valueOf would be parsing, not boxing, and dropping it would break the build. I need to confirm their return types. If either returns a boxed Double that can be null, unboxing throws exactly as it does now, so nothing changes there. I also need to check that the showDialog parameter is boolean or Boolean. Either accepts the false literal. Other callers probably use the same form and should be cleaned up too. There is no real test beyond the build compiling and the route totals and dialogs behaving as before.